The order list page and its related helpers model each order record as a `Trip`, a name that has nothing to do with what these records are: securities orders shown in a paged list, with a detail view and a confirm dialog. Other codec types in the project carry equally misleading travel names. The order record type should have a name that says what it holds, used consistently by every screen, holder and listener that reads it. Readers should no longer have to translate travel terms into trading terms.

Right now `OrderListPage` imports `app.codec.Trip`. It stores the chosen record in `selectedOrder` as a `Trip`. It casts entries of `orderData.items` to `Trip`, both when it fills `ResultHolder4` holders and when it picks the 1-based `selectedIndex` for the detail view. `showConfirmDialog` reads `selectedOrder` as a `Trip` too. No behaviour is wrong. The cost is in reading: a record with `name`, `valueDate` and a `request` is called a journey. I am renaming the codec type to `NoteOrder` rather than adding a wrapper or subclass, because a second type would leave the casts in this file ambiguous. The list items are raw `ArrayList` entries cast at each use, so every cast has to name the same class.

The rename touches more than this file. `ResultHolder4.info` and `ListHolder2.items` change type. `StateListener2` assigns `info` to `owner.selectedOrder`, so that type must match. `PageEventListener`, `DetailPanel`, `MultiActionClickListener` and `RecordCodec2` construct or cast the class. While I'm there, the other misnamed codec types move with it: `Fare`, `Journey` and `FareRecord`. Because the class is renamed, a missed cast no longer compiles. It would not reach runtime as a `ClassCastException`, so the build itself finds any leftover references across the whole project. A test should decode a record list through `RecordCodec2` and select an item in the page. It should then check that `selectedOrder` holds the decoded object and that the detail name text shows its `name`.